In BaseServiceActivity, non-blocking service calls are tracked in a map so their ServiceMethod can be found later. Their entries are never cleared after a response or failure arrives, so the map grows with every async request for the life of the activity. Finished calls should stop being tracked.

The activity keeps two maps. activeCalls holds blocking calls and already has entries removed on failure. asyncCalls is consulted only when a call is not in activeCalls, to look up its ServiceMethod. In onResponse the lookup is a plain get, and onFailure removes the call only from activeCalls. Every async Call object and its ServiceMethod therefore stays referenced until the activity goes away. Each Call is used once, so keeping the entry serves no purpose.

The smallest fix is to turn the onResponse lookup into asyncCalls.remove(call). It returns the same ServiceMethod the get did and drops the entry in the same step. onFailure also needs an asyncCalls.remove(call) next to the existing activeCalls removal. This matters because Retrofit reports cancelled calls through onFailure too, so cancelled async calls would otherwise leak as well. Removing a key that is absent does nothing, so a blocking call passing through either path is unaffected. I'll update the field comment to describe the new lifecycle.

A test should check that after a response, and after a failure or cancel, the call is gone from asyncCalls, and that the response is still dispatched with the correct ServiceMethod.